Sharing breaks in a few corners. A story with no link, or sharing the app itself (which has no story title), does not give a usable message or web-service link. When a shortened link comes back and no messaging app can take the share, the user should see the "share failed" toast and stay on the share list; instead the failure is not reported there. A missing title or link should count as empty text. Titles placed into web-service links need proper encoding so characters like "&" or "#" survive.

In Share, mTitle and mUrl come straight from the intent extras, and nothing guards against them being null. The SMS branch calls mUrl.length() and the web-action branch calls serviceUrl.replace("${title}", mTitle). So a story without a link, or the share_app path where there is no story title, probably fails with a null pointer. I will default both to the empty string right after reading the extras, rather than adding null checks at every place an item reads them. The SMS branch also reassigns mBodyShort when it appends the URL. If setIntent runs a second time, for example after the short link arrives, the URL would be appended twice. Building a local smsBody fixes that. The web template should get Uri.encode(mTitle), so the Facebook and Twitter expectations need to change to match.

onUrlReady is the shortener's callback, and it probably runs on a worker thread. It sets mUrl, dismisses the dialog and starts the share there. When starting the activity fails, the failure toast needs a looper, so I will post the whole body to the UI thread with runOnUiThread.

In ShareTest I want two tests. The first turns on the telephony feature and has the app check activities, so nothing resolves for Messaging. It picks Messaging, then idles the main looper in short steps with brief sleeps until a toast appears, because the shortener is asynchronous. It expects share_this_story_failed and asserts that the share list is not finishing. The second shares a story with a null link and expects the SMS body to be the title followed by " - ". It then sets up a web service, shares the app from the headlines menu, and expects the title slot to be empty and the URL to be share_this_app_url.